The widget's suspend continuation classes extend a placeholder base type and call owner methods by unclear names, with a suspension marker from an unclear holder. They should use the real Kotlin coroutine and Glance APIs so the widget code compiles and links against the actual libraries.

ContinuationWrapper2 currently extends ContinuationImpl2 and takes a ContinuationImpl2 completion. Its invokeSuspend stores the result and sets the sign bit of label. It then calls owner.L(null, this) on the WidgetUpdateAction and returns yk1.COROUTINE_SUSPENDED. None of those names match a real library type, so the class can't be tied to the coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The method should re-enter the owner through provideGlance, which carries an extra parameter, so it is passed null, null, this. It should return CoroutineSingletons.COROUTINE_SUSPENDED.

I'm renaming to the real APIs instead of keeping wrappers, matching what the sibling continuations and composable lambdas are getting. The label bit handling and the call to super(completion) stay as they are. WidgetUpdateAction probably needs to expose provideGlance with that three-argument shape, so that needs a look. A test should check that invokeSuspend sets the sign bit of label and hands the same continuation back to provideGlance.